The intent that opens the system live-wallpaper chooser for the video wallpaper is built separately in several places: VoiceUtil, SetCustomWallpaperActivity and LiveWallpaperUtils. The copies can drift apart. One place should own how that intent is made, so every caller sends the user to the same screen.

VoiceUtil, in the method that takes a Fragment and a Context, first checks whether the wallpaper is already running. If so, it calls the fragment's onActivityResult with RESULT_OK. If not, it builds an ACTION_CHANGE_LIVE_WALLPAPER intent by hand, puts VideoWallpaperService in as EXTRA_LIVE_WALLPAPER_COMPONENT, and starts it for a result. LiveWallpaperUtils already does the same thing, but its only entry point takes an Activity and starts the intent itself. A fragment caller needs the result to come back to the fragment, so it can't use that entry point. That is why the intent gets duplicated.

My plan is to split LiveWallpaperUtils so it has a method that builds the intent from a plain Context. VoiceUtil then calls fragment.startActivityForResult with that intent and keeps its request code. After that, the ComponentName and Intent imports in VoiceUtil are no longer needed. SetCustomWallpaperActivity will call startLiveWallpaperSetting instead of building the intent itself. A test should check that the intent built from any Context has the right action and names VideoWallpaperService as the component extra.